Network calls across the user, login and circle screens each hardcode a full gateway URL, and the host and gateway prefixes have drifted apart. We want every request to get its endpoint from one shared place, so the server and gateway can be changed consistently.

Right now getjlj in JiangLijinActivity builds its OkGo GET from a literal string with a fixed IP, port and gateway path, and so do many other screens. Those literals disagree. Most use a welledorEducate-gateway prefix, but some use educate-gateway, edu-gateway or app-gateway, and the user-info call even points at a different host address. The requests are probably reaching the wrong service, and the app can't be pointed at a new server without editing every call site. The fix is to reference a constant on the shared API class in com.welledor.ve.net. For this file that is API.SELECT_JLJ.

I'm keeping OkGo and the existing params and callbacks exactly as they are. Only the URL source changes, which keeps the change mechanical. I need to check that each API constant resolves to the intended gateway path, and whether selectPayTemplateList is really the endpoint behind SELECT_JLJ. A test should assert that each screen's request URL equals the expected base plus path.